On the main screen, if I tap "去围观" on an open room's floating banner and then tap it on a locked room's banner, the locked room opens without asking for its password. A locked room should always show the password dialog, and no room should open on the strength of an earlier room's access check.

Each call to checkRoomLock stores roomId, starts checkRoomAccess, and then attaches a fresh anonymous Observer to getCheckRoomAccessMutableLiveData(). After the first room is followed, the LiveData still holds that room's RoomLockInfo with access granted. When a second room is tapped, a second observer is attached. Because that observer is new, LiveData probably hands it the stale value at once. Its isAccess() returns true, so startActivity() runs. startActivity probably uses the already updated this.roomId, which would open the locked room unchecked. The observers also pile up with every tap, so one result can fire several times.

I want exactly one observer for the life of the activity. The simplest fix is to attach it only when hasObservers() is false. An observer that has already seen the stale value does not get it again, so it reacts only to the new check result. Moving the registration into onCreate would do the same, but it touches more code. Calling removeObservers before each observe would still replay the stale value. A test should follow an open room, then tap a locked room's banner, and check two things: DialogSetLockRoom appears, and the only room started so far is the first one.